The disk cache metadata store does not build cleanly: lookups of a metadata row by key go through several differently named helpers, some with unclear names. The read-after-update path should use the same single key lookup as the plain get path. Writes and reads need covering by a test against a real database.

Right now the update-and-get function runs the read-time update in a write transaction. If that reports zero or fewer changed rows, it returns null. Otherwise it reads the row back in a read-only call through a class whose name is unclear, DiskCacheMetadataDao_Impl$$ExternalSyntheticLambda2. GetByKeyFunction does the same read through FindByKeyBytesFunction, but in a write transaction rather than a read-only call. I want one select-by-key function that both paths call, so the lookup query lives in one place. I'll pass this.key straight through. I should check that it really is the key bytes, since the get path passes key.bytes. The null return when nothing is updated stays as it is.

Other files need to move with this. The write path should insert through the renamed insert function. The database implementation should import InvalidationTracker and SupportSQLiteOpenHelper from androidx. An open helper needs to create the metadata and pin tables. The test should write the same key twice and check that the second write replaced readTimeMs, writeTimeMs, eTag, lastModifiedMs, expirationMs, minAgeForLruEvictionMs and sizeBytes. It should check that linkType and accountName survive the second write, and that selecting an unknown key returns null.